When a sync category entry is added for a file that is missing or has no count, the failure is recorded but the entry is still queued with status 0, so the queue tries to start it anyway. Such entries should be dropped without being started. A file whose etag cannot be computed should be reported as failed instead of silently ending the upload.

Right now, when an upload is not yet in items, AddDataAction runs the checks above. When file.exists() is false or upload.count is not greater than 0, it sets errorStr (for example TRANSFER_EROOR_CATEGORY_NO_COUNT) and calls updateFailSyncCategory. It then still forces status to 0, appends the entry and adds it to cachedatasSyncCategoryWait, so the failure flag is overwritten and the queue treats the entry as runnable. I could skip adding the entry at all, but then the failed entry would vanish from items. Instead I set status from the same condition: 0 when the file exists and count > 0, otherwise 3, which the queue drops without starting. Existing entries keep their status, as before.

In FileManagerHelper the etag was computed once outside runCatching. A throw there ended the coroutine before onFailure could mark the file failed, so I remove that duplicate call. Tests should cover a missing file, a count of 0, a valid new entry, and an unreadable cloud or nas file.